When a user submits an empty or whitespace-only user name on the login screen, the app refuses locally with a "Please enter a user name." toast and never asks the server. The server should decide whether any name is acceptable, including an empty one, so the rule lives in one place and the client does not contradict it.

Right now validateUserName in LoginActivity trims the text in mUserName and checks it with TextUtil.isBlank. If it is blank, the method shows a short Toast and stops. Otherwise it starts the "Checking User Name" spinner and calls mSocialAuthClient.validateUserName. So a blank name never reaches the server, and whatever message or rule the server has for empty names is never used. I am dropping the client-side check entirely rather than keeping it alongside the server call, because two rules can drift apart. With the check gone, the method always shows the spinner and always sends the trimmed text, possibly an empty string. That leaves Toast and TextUtil unused here, so both imports go.

One edge case needs checking. The handler for the validation result, probably DidValidateUserName, has to dismiss the spinner and surface the server's rejection for an empty name, or the user is left on a spinner. A test should submit a blank name and assert that no toast appears and that the server's answer is shown.